The serializer inside RegexInternalExternal, and its siblings in the config classes such as AdMobAd, Onboarding and AppConfig, is written against types and methods with unclear short names like yc.x_2, uc.b_2, xc.a_2, b(), d(), q(), s(), C() and E(). Nobody can tell at a glance what these do. Readers cannot follow how the config JSON is decoded, and the compiler cannot check return types. The serializers should read as plain kotlinx.serialization code, with the library's real types and method names. Decoding behaviour must stay exactly as it is today.

Today RegexInternalExternalSerializer implements yc.x_2 and holds its descriptor as a yc.s0_2 built with the serial name "com.web2native.RegexInternalExternal" and one element. It registers "regex" as optional through m("regex", true). Method b() returns a one-element array wrapping StringSerializer.INSTANCE in vc.a_2.a. Method d() takes an xc.b_2 and opens a composite decoder with q(). It loops on s() until it gets the literal -1, throws uc.e_2 for any index other than 0, and reads regex with C(). It then closes the decoder with E() and returns an Object. Method a() hands back the descriptor, and c() takes no arguments and has an empty body. The behaviour is ordinary plugin-style decoding, but every name hides it. The loop's -1 sentinel and the Object return type also leave the compiler with nothing to check.

I'll map each piece to its kotlinx.serialization counterpart. The class becomes GeneratedSerializer<RegexInternalExternal> and the descriptor becomes PluginGeneratedSerialDescriptor, which uses addElement. The other names map as follows: b() to childSerializers(), vc.a_2.a to BuiltinSerializersKt.getNullable, d() to deserialize(Decoder) returning RegexInternalExternal, q/s/C/E to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, -1 to CompositeDecoder.DECODE_DONE, uc.e_2 to UnknownFieldException, and a() to getDescriptor(). The library's own names let the generic parameter tie deserialize to the concrete class and make @Override check the real interface signatures. Leaving the short names and adding comments would not do that.

The edge cases are the ones the current loop already handles. An absent "regex" key leaves the field null, because the element is optional and the child serializer is nullable. Any index other than 0 must still raise the unknown-field exception. The previous value is still passed into decodeNullableSerializableElement. The serial name and the element name must not change, or existing JSON stops matching. serialize gains the (Encoder, RegexInternalExternal) signature the interface requires. Its body is still empty, so encoding writes nothing, and that needs a separate look.

The same translation has to go into the sibling serializers so the package is consistent: AdMobAd, Onboarding, AppConfig, and probably the remaining config classes. In AppConfig the childSerializers array becomes KSerializer[] using ArrayListSerializer for the two list slots. Its required-field check calls PluginExceptionsKt.throwMissingFieldException, and the doc comment there that names b() and d() needs updating. A test should pin down four things. Decoding {"regex":"x"} yields regex "x". Decoding {} yields null. The descriptor's serial name is "com.web2native.RegexInternalExternal", with a single optional element "regex". Decoding AppConfig with a nested regexInternalExternal object still round-trips into the right field.